The settings screen's update check compares the local app version with the server's version as plain strings. So a release like "1.10.0" counts as older than "1.9.0", and the update dialog shows or stays hidden wrongly. Versions should be compared numerically, part by part.

Right now the VersionBean branch calls ToolUtil.getVersion(this).compareTo(model.version) and shows UpdateVersionDialog only when the result is below zero. That is a lexicographic string comparison. It goes wrong as soon as a dotted part reaches two digits: "1.10" sorts before "1.9", and "2.0" against "10.0" is wrong too. Users on a newer build may be told to update, and users on an older one may only get CheckVersionDialog. There is also a null risk, depending on what getVersion returns, and a null model.version would make compareTo throw.

I'll add a small private comparison in the activity. It splits both strings on ".", walks up to the longer length, and parses each part as its leading digits. A missing or non-numeric part counts as 0. It returns at the first difference. So "1.0" equals "1.0.0", a suffix like "3-beta" reads as 3, and null inputs become empty. Pre-release suffixes are ignored, which is acceptable here. A test should pin down 1.9 < 1.10, 1.0 == 1.0.0, 2.0 < 10.0, and null handling.